The configurator model still talks to Optional values, project state, the capture factory and the 3D command queue through short, unclear names, such as b(), c(), d() and a setter for the 3D mode. The rest of the code base is moving to the plain Optional vocabulary, direct state fields and the current command and capture-factory calls. This file should use those same readable calls so that it lines up with its collaborators and a reader can tell whether a value is checked, unwrapped or allowed to be null. Runtime behaviour must stay exactly as it is today.

Today this class reads its Optionals through one-letter methods. In switchModeIfNeeded it tests data.mode3d.b() and then takes data.mode3d.c(). Room and server-capture lookups use c() to unwrap. findConfiguration(configId) is turned into a possibly-null Configuration with d(). From the call sites, b() works as a presence test, c() as a strict unwrap and d() as an unwrap that can give null. Those names hide the intent, and the neighbouring files now spell the same things isPresent, get, orNull and absent. The Kotlin adapter already moved from Optional.e() to Optional.absent(). So I mean to rename each call to its clear form and leave the logic alone.

The main rule is that each old call maps to the one with the same meaning. Where c() sits behind a guard, get() fits. roomConfiguration(true) is guarded by hasHiddenRoomConfiguration(). serverCaptures().capture() is guarded by the SERVER_CAPTURE environment check. mode3d is guarded by the presence test just before it. The two findConfiguration(configId) calls must become orNull(), not get(). reportPartError runs on failure paths, where the configuration may already be gone, and the part-loading loop passes the value straight into applyPartAction. A strict get() there would add a new exception, so I keep the nullable form. I should still look at whether applyPartAction copes with a null configuration. I am not changing that behaviour either way.

The room comparison in the additive-change branch is the subtle case. It calls get() on the current room but orNull() on the incoming room, and equals() then simply sees null when the new project has no room. The current room's get() depends on shouldDisplayRoom holding. That is probably true whenever a room is shown, but I will check the guard before trusting it.

Other renames travel with this one. ProjectState no longer has setMode3d or setChangeType, and ConfiguratorOpener assigns the fields directly. So I write data.mode3d = Optional.absent() where the pending mode is consumed. That keeps the requested mode applied only once before the state is parked in pendingChange. In the capture path, the background snapshot goes to capture3.backgroundTarget, and the capture is queued with factory.enqueue instead of schedule. The loaded-capture camera goes through Commands.enqueueModelSetter, which CaptureCorrectorImpl also uses now in place of applyCamera. I need to be sure enqueueModelSetter accepts a null error callback the way enqueueCamera did here, and that enqueue keeps the same ordering with the following Commands.enqueueImageSet. selectedOrSingleConfiguration().b() becomes isPresent() in the POI-creation condition.

I considered adding small helpers or wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other files already use the new names directly. A straight rename is the smaller and clearer step. It also makes each nullable-versus-strict choice visible where it is made.

Tests should fix the behaviour that is easy to break by accident. First, switchModeIfNeeded with a mode3d different from the current mode should return true, leave data.mode3d absent, and store the state as pendingChange. Second, reportPartError for an unknown configId should still reach applyPartAction with a null configuration and the right error action rather than throw. Third, a SERVER_CAPTURE project should still add the capture photo's document to the download list. Fourth, restoring a hidden room configuration should still add a copy of it to the scene.